The home-tab adapters carry clutter that makes them harder to read. View lookups through the view holder are wrapped in explicit casts to ImageView or RoundedImageView, and there is an import that is no longer needed. The binding code in MeetYouHeadAdapter should read cleanly, with no behaviour change, matching the same cleanup in the neighbouring home-tab classes.

In MeetYouHeadAdapter's bind code, every holder.getView call is preceded by a cast. One cast is to RoundedImageView for iv_avatar, which then gets its width set to itemWidth and its layout params reapplied. Two casts are to ImageView, for the arguments to ImageLoader.loadImage (iv_tag) and ImageLoader.loadDrawable (iv_online). The BaseViewHolder getView is probably generic in its return type, inferred from the assignment target or parameter type, so these casts are redundant. Once the ImageView casts are gone, android.widget.ImageView is not referenced anywhere in this file, so its import goes too. I am keeping the existing calls as they are rather than switching to holder helpers like setImageResource, because ImageLoader does the actual loading and that path should stay the same.

The edge case is overload resolution. If loadImage or loadDrawable has overloads that differ only in the view parameter type, then without the cast inference could pick another overload or become ambiguous. I need to confirm it resolves to the ImageView variant. HomeUserLabelAdapter gets the same cleanup. Behaviour should not change, so a compile plus a check that avatar sizing and the tag and online icons still render is enough. No new logic needs a test.